The fill tool's tap-to-fill gives the wrong region today, both for the plain colour fill and for the pattern fill. When I tap a spot on the canvas, the area that gets painted should be the one the flood fill's enabled mode produces, not the one these two paths currently get. Both fill kinds should mark out the same region for the same tap, because users expect a fill to cover the shape they tapped inside.

In the touch handling, both fill branches work the same way. They check that arcPoint lies inside baseBitmap, sample its pixel into a PixelSample, and call floodFill with that colour as both the target and replacement, the point, and this.host.brush.getTolerance(). They pass false as the final boolean. The colour branch then paints the mask with fillRareaPaint in guideColor, forcing full opacity. The pattern branch builds a BitmapShader from main.makePatternBitmap with REPEAT tiling. Whatever that last flag selects inside floodFill, both taps currently run with it off, and the mask they get is not the region a user expects.

The fix I want is the smallest one: pass true in both calls. I'll leave the sampling, the tolerance and the painting alone. I could change floodFill's default behaviour instead, but that would also affect any other caller of floodFill, and I still need to check what those callers rely on. Changing only these two call sites keeps colour and pattern fill in step without touching anything else. Before I do it, I need to confirm in floodFill's definition what the flag means, so the new behaviour is what I think it is. That includes how it handles taps on edge pixels and with low tolerance.

A test should draw a closed outline, tap inside it with the colour fill and then with the pattern fill, and check the active layer's bitmap. Both fills should cover the interior and should stop at the outline the way the enabled mode intends. The two fills should mark out the same region for the same tap.